The variable marshallers for the GraphQL mutations, including the one for saving Android logs, are written against opaque Apollo names (d_2, e_2, a). A reader cannot tell what they implement or call. They should use the readable Apollo input-marshalling names, with serialized output unchanged.

SaveAndroidLogInputMarshaller implements d_2 and overrides a(e_2 writer). Inside it calls writer.a("input", …). The logic is fine. When variables.input.defined is false, the key is left out. When it is defined and the value is null, an explicit null goes out. Otherwise the value's marshaller() is passed. The problem is that d_2, e_2 and a say nothing about their role. I'm renaming them to the readable Apollo API: InputFieldMarshaller, marshal(InputFieldWriter) and writeObject. I'm keeping the fully qualified references here rather than adding imports, so the edit stays small.

This can't be done one file at a time. The sibling marshallers also implement d_2 and call writer.a, and some call .a() on input values that become marshaller(). So VariablesMarshaller, RecordDtoMarshaller, QueryDtoMarshaller, PageParamsMarshaller and the rest all move together. Comments that mention the old names need updating as well. A test should check that "input" is omitted when undefined, written as null when explicitly null, and otherwise written through the nested marshaller.